This program still points at the old, cryptically named module classes: ua3Bua3, ua3MUB, ua3GPE and ua3MDV, plus ua3KEY from the catch-all XX package. Those modules are being given descriptive names and placed in domain packages. The same applies to the base module's data structures: b£2$ds is becoming paramsDs, and in other programs b£1$ds is becoming settingsDs. This program must use the new names so it keeps compiling and injecting correctly alongside its sibling C5 utility programs. Its behaviour must not change: it should still load translated texts only when a language code is set.

Right now the class injects ua3MUB as muModule, ua3Bua3 as bModule, ua3MDV as mdvModule and ua3GPE as gpeModule. It also injects ua3KEY from the XX package, alongside ua3Aua3B and ua3G30. The only place the base module's state is touched is the language code ££b£2i inside bModule.b£2$ds. In £inizi, a comparison against BLANK decides whether £iniztr runs. A second comparison against BLANKS has an empty body. Two later routines pass the same field, cast to QString, into auaModule.£a£bdsi.£a£bi_li: one sets £a£bi_dt to "TXT", the other to "£G30".

The need comes from the module renaming happening across the project. ua3Bua3 becomes BaseModule in the base.gen package, and its parameter structure is now exposed as paramsDs. ua3MUB becomes MuModule and stays in MU.gen. ua3GPE becomes JobPrintOverrideModule and ua3MDV becomes MdvModule, both in inventory.gen. ua3KEY keeps its name but moves to operations.gen. Once the old types are gone, this file no longer builds, so it has to follow.

I'm changing only the imports, the declared types and the one structure accessor. The injected field names stay as they are: muModule, bModule, mdvModule, keyModule, gpeModule and g30Module. That keeps every call site in the body untouched apart from the b£2$ds to paramsDs swap, and keeps this file lined up with C5UT53A, C5UT56A and C5ADF0G, which get the same treatment. I considered keeping the old class names around as thin aliases so programs could move over gradually. I'd rather not, though. Two injectable types for the same module would probably confuse the container about which instance is shared, and half-migrated programs are harder to read than a single rename. ua3Aua3B and ua3G30 stay where they are, so their imports don't move.

On edge cases, the subfield ££b£2i keeps its name inside paramsDs, and the QString cast stays. The empty BLANKS comparison is a faithful no-op, so I leave it as it is rather than silently dropping it in a rename. The condition before £iniztr has to remain a not-equal check against BLANK, unchanged. I still need to check the rest of this file for any other reference to b£2$ds, or for a b£1$ds use that should become settingsDs the way C5ADF0G's does. I also need to search the project for any remaining users of the old class names.

A test should pin down three things. First, the program compiles and its injected fields resolve to BaseModule, MuModule, MdvModule and JobPrintOverrideModule. Second, £inizi calls £iniztr only when paramsDs.££b£2i is not blank, and skips it when it is blank. Third, in both text-loading routines the value written to £a£bi_li matches paramsDs.££b£2i, with £a£bi_dt still set to "TXT" and "£G30" respectively.